Several UI helpers in this file are file-private, so unit tests in the same module cannot reach them. That covers the two-button photo row, the initial list of vehicle field values, and the check for whether a field was edited. We want them testable from the module's test sources, while keeping them out of the public API of other modules.

Today PhotoButtons, initialFields and editedIdentity are all declared private, so only this file can call them. initialFields builds the ordered list of field strings: the VIN from garagePortraitVin, then the plate, then the STS. editedIdentity relies on that order, indexing by VehicleField ordinal. It also has its own rules: the edit check runs before trimming, and a cleared field returns "" rather than the previous value. Those rules are exactly what I want tests to pin down, but private makes that impossible without going through the whole composable.

I am changing them to internal, not public. Internal keeps them module-scoped, and it matches the same move in the sibling files, such as isLimitReached, saveVehicle and candidateSnapshot. I am not moving the code into a separate class, because the edit is only a widening of visibility. Nothing changes in the function bodies.

Tests should cover the following. The order of initialFields should match the VehicleField ordinals. A value with leading whitespace, like " A123" against "A123", should count as edited and come back trimmed. A cleared field should yield "". PhotoButtons should respect its enabled flag.